The HR jobs test opens a payslip's detail screen but stops once the payslip has loaded. Nothing checks that the payslip's PDF can actually be saved to the device's Downloads. That user-facing flow should be exercised end to end, so a regression there gets caught.

Today this test opens the pay screen, clicks an item in the payslip history adapter, gets the PayDetailFragment and waits until `payslipResult` carries the chosen id. It ends there, so the download button on the detail screen is never pressed. Saving probably goes through MediaStore, and Robolectric has no media provider by default. So I register one under the "media" authority with `Robolectric.setupContentProvider`, reusing the DeviceMediaStore already defined in DriveJobsTest rather than writing a second fake.

After that I click `imageButtonOne` on the sub-navigation bar, which is presumably the save action. The download is probably asynchronous, so I poll with `AppDriver.waitFor` instead of asserting straight away. The check queries the external_primary Files collection for `_display_name` and passes if any name ends in ".pdf". I don't match an exact file name because the naming scheme may change. The test should pin down one thing: a PDF shows up in shared storage.